The system notices screen in the messages area cannot be used yet. Its activity and fragment are not registered with the app's dependency injection, so opening the screen is likely to fail at injection time, and the fragment would not get the view model factory and executors that every other screen's fragment receives. NoticeActivity should be injectable like the other activities, and NoticeFragment hosted inside it should be injected the same way as PushExplainFragment and the other fragments. This matters because the notices screen is about to ship, and users would otherwise crash when opening it.

AppComponent builds the top-level injector map by hand. It holds one Provider field per activity subcomponent builder, fills them in initialize, and puts them into a MapBuilder sized 8 with entries for SplashActivity through PushExplainActivity. Each activity then has a nested SubcomponentImpl with its own small map, which lists the activity and its fragments. The fragment injection calls DaggerAppCompatDialogFragment_MembersInjector with the activity's dispatching injector and then sets BaseFragment's viewModelFactory and appExecutors. NoticeActivity appears nowhere in this file, so a lookup for it in the dispatching injector would find no factory. That is probably the crash.

NoticeActivityModule already declares the activity subcomponent and binds its factory into the map by ClassKey. Its @Subcomponent has no modules, though, so even once the activity is wired nothing makes a NoticeFragment injector available inside it. The fix has two halves. First, a fragment-level module with its own subcomponent and a ClassKey binding for NoticeFragment, added to the activity subcomponent's modules. Second, the matching wiring in AppComponent, because this component is kept in step with the module declarations manually.

Inside AppComponent I follow the PushExplain pattern exactly and do not invent a new shape. A noticeActivitySubcomponentBuilderProvider field is initialized alongside the others. NoticeActivity is put into the top-level map, and the size hint goes from 8 to 9 so it matches the real count. A NoticeActivitySubcomponentBuilder checks its argument for null and creates a NoticeActivitySubcomponentImpl. That impl owns a provider for a nested NoticeFragmentSubcomponentBuilder. Its injectorFactoryMap, sized 2, maps NoticeActivity to the outer provider and NoticeFragment to the nested one. injectNoticeActivity only sets the android injector, the same as the other activities here. I considered reusing a shared generic builder, or injecting the fragment straight from the app-level map. That would break the nesting the other screens depend on, where a fragment's injector is its host activity's dispatching injector. It would also make this screen the odd one out when someone next edits the file.

The fragment injection uses DaggerAppCompatDialogFragment_MembersInjector and then the two BaseFragment injections. This assumes NoticeFragment sits on the same base class chain as PushExplainFragment. I still need to check NoticeFragment's superclass. If it does not extend a DaggerAppCompatDialogFragment-derived BaseFragment, this call will not compile and needs the matching injector instead. The raw Provider casts stay, for the reason the existing comment gives about invariant generics.

Edge cases are few but easy to get wrong. The map size hints must equal the number of puts. The inner map must reference the outer component's noticeActivitySubcomponentBuilderProvider, which is reachable because the impl is an inner class. The fragment must resolve its injector through NoticeActivitySubcomponentImpl.this, not the app-level injector, so that any children it later adds are found. A NoticeFragment hosted in some other activity would still fail to inject. That is consistent with how the other fragments are scoped.

A test should launch NoticeActivity and confirm that its android injector is set and that no missing-factory error is thrown. It should also confirm that the hosted NoticeFragment receives a non-null viewModelFactory and appExecutors. A unit check that the top-level map holds nine entries, including NoticeActivity, and that the activity's inner map resolves NoticeFragment, would catch the next manual slip in this file.